When a progress note is deleted, or a proxy response is handled, the patient id comes from the wrong part of the IDEOCM id returned by getPatientIdByDomain. Stale notes are then checked or removed against the wrong patient. The id after the first ";", which is the domain's id, should be used everywhere.

Right now manageProxyResponse takes the value from CoreDatabaseReader.getPatientIdByDomain for the IDEOCM domain and keeps substringBefore(";"). It passes that to checkNoteDeletion, which deletes stored notes for the patient and configs that are missing from the response. The value is composite, and the IDEOCM id is the part after the ";". For "12;34" we want "34", so the deletion check runs against the wrong patient. I'll switch to substringAfter(";") and fix the comment to match. I keep substringAfter rather than substringAfterLast because it matches what the other call sites do.

The same mistake is in ProgressNotesManager at both places that build patientId, so those change too, along with their comments. One edge case: with no ";", substringAfter returns the whole string. That is the same fallback substringBefore gave, so a null worklist, which gives an empty federator id, behaves as it did before. The delete test should check that the note is gone from the list and that the backend keeps it with actif false and statut "I".